The app's dependency module no longer compiles: its factories for PrivacyAndTermsRepository and MainPresenter pass named arguments that don't match those classes' constructor parameters. The module needs to build both again with each dependency and both views in the right slot, so the main screen can start.

The factory currently builds PrivacyAndTermsRepository with `prefs = get()`, and MainPresenter with `userRepository`, `privacyView`, `privacyAndTerms`, `adsConsent`, `configSource`, `oldDbCleaner` and `view`. MainPresenter's constructor now starts with `userAuthorizedRepository`, `view: PrivacyView` and `privacyAndTermsInteractor`. The remaining names are probably `adsGdprInteractor`, `remoteConfigRepository`, `oldDbCleaner` and `mainView`, and the repository's parameter is probably `mainPreferences`; I'll confirm all of these against the constructors. Named arguments break on a rename, so every call site has to follow.

The tricky part is that the lambda's own parameter is called `view` but holds the MainView. The constructor's `view`, meanwhile, takes the PrivacyView. So I pass `view = privacyView` and `mainView = view`. Both are interfaces, so if the two types are compatible, swapping them by mistake may not be caught by the compiler. I'll keep the lookup order (privacyView, then view) and the comment unchanged, so callers of parametersOf need no edits. MainPresenter is becoming internal, which still works here as long as this module lives in the same compilation unit. A test should resolve MainPresenter with two distinct mock views and check that each one ends up in its intended slot. Running Koin's module check would also confirm the rest of the graph still resolves.